The view-type registry and its callers pass class/factory and coordinate pairs around as fw.e_2, an unclear project-local type whose fields are the bare a and b. The other side of these exchanges, including the map, dispatch and analytics flows, needs to work in terms of the standard Kotlin Pair. ItemTypeRegistry should accept a list of Pair entries of item class to factory. It should keep giving each class and its factory the same view-type index, and nothing should fail at the casts.

Right now the ItemTypeRegistry constructor takes a list of fw.e_2 values. It walks that list twice, in the same order, so that a class and its factory get the same index. The first pass reads field a as the item class and builds class-to-index pairs. The second pass reads field b as the factory and builds index-to-factory pairs. Both lists are then turned into maps through gw.b0_2.m0. Because the values are cast to fw.e_2, a list of kotlin.Pair would fail with ClassCastException. That is the need here, since the map, dispatch and analytics code around it is moving to kotlin.Pair. I'll switch the parameter type, the casts and the pair construction to kotlin.Pair, and use getFirst() and getSecond() where the code now reads a and b.

The order of the two passes, the index handling and the throwIndexOverflow guard all stay as they are. One thing still needs a look: whether gw.b0_2.m0 accepts a list of kotlin.Pair, because it now receives those instead of e_2. Every caller that builds the registry's input list also has to produce kotlin.Pair, so I need to find them all. A test should register a few classes with their factories and check that viewTypesByClass and factoriesByViewType agree. The same index should map a class to its own factory, starting from the first entry.